On the friend detail screen, three things go wrong. Scrolling never changes the title bar background when the header row is at the top. When the user switches gift tabs quickly, a late response for the tab they left can replace the list they are now viewing. When a tab's first page comes back empty, the list keeps the previous items and only a "no more data" toast appears. Tapping the try or task button before the friend's member info has loaded crashes the app. Each tab should show only its own, current items, and those buttons should simply do nothing until the friend's data is available.

The scroll listener takes the first visible row and, if it is a ViewGroup, looks at its first child. It only changes the title background when that child is a ViewGroup tagged "header". The tag is probably on the row itself, so the test looks one level too deep and never matches. I'll use the row itself as the container and leave the existing null, instanceof and tag checks as they are. I'll also fix the comment so it describes the row and not its first child. The rest of the listener, including where `tag` comes from, needs a quick look to confirm it reads from the same view.

The five gift-tab requests each have an `onSuccess` that lazily creates that tab's `GoodsGridAdapter`. As the comment says, on page 0 it replaces whatever adapter the list was showing. Nothing checks whether the user is still on that tab, so a slow response for an abandoned tab swaps its adapter onto the shared list. The smallest fix matching the current structure is an early return in each callback when `currentTabIndex` doesn't match that callback's index, 0 through 4. I thought about cancelling in-flight requests on tab change, but I don't know whether the request layer supports that, and a guard in the callback is local and easy to check. I still need to confirm that `currentTabIndex` is updated before the new request starts. If it isn't, the guard would drop the response the user actually wants.

Dropping a stale response also skips its `myLoadMoreController.onLoadFinish` call. The controller is shared, and the newly selected tab's request should finish it. I should still confirm the controller can't stay stuck in a loading state when the user flips tabs and back while a request is pending.

In the empty-result branch, page 0 currently only shows the "no more data" toast. Since the adapter may have been reused from an earlier visit, its old items stay on screen. I'll call `setData(null)` on that tab's adapter there. The adapter is guaranteed non-null at that point, because each callback creates it just above. I still need to check that `GoodsGridAdapter.setData` accepts null and that its count and `getView` handle a null list. Otherwise an empty list is the better argument.

For the buttons, the comment already says `friendData` is set only after member info arrives. Both `try_btn` and `task_btn` dereference it right away. I'll break out of the switch when it is null and update the comment to say the buttons do nothing until then. Creating the `FriendBean` before the check is harmless. Disabling the buttons until the data arrives would also work, but it touches layout state elsewhere, and a guard in the click handler covers every path.

Tests should pin down these behaviours:
- The title background changes when the top row is the tagged header.
- A page-0 response delivered after switching tabs leaves the current tab's adapter and items untouched.
- An empty page-0 response clears the tab's items and still shows the toast.
- Tapping either button before member info loads does not crash or navigate, and works normally once `friendData` is set.